Two test classes, PurchaseTest and AppStartTest, each keep their own private copy of a helper that opens the Unity PlayerPrefs store. The copies already differ in how they spell the mode. Tests need one shared way to reach those preferences, so they cannot drift further apart.

PurchaseTest and AppStartTest both extend AppTestBase, and each defines a private playerPrefs() helper. Both build the same name, the package name plus ".v2.playerprefs", and pass it to app.getSharedPreferences. PurchaseTest passes Context.MODE_PRIVATE, while AppStartTest passes a literal 0. That is the same mode written two ways, which shows the copies have already started to drift. If the store name ever changes, both copies would have to be fixed, and a new test would likely add a third copy.

I'll move a single protected playerPrefs() into AppTestBase, since both classes already inherit from it and it already holds the shared app. I'll use Context.MODE_PRIVATE as the clearer form and add the SharedPreferences import there. Then I'll delete the private copies and their now-unused imports: SharedPreferences in both classes, and Context in PurchaseTest. Behaviour stays the same, so the existing tests in both classes should still pass without edits.